The broadcast receiver class is named for system dialogs, but it also handles airplane-mode and connectivity changes for the Dispatcher, finish signals for LoadingActivity, and purchase updates for PayActivity. Its owner field is named inconsistently across call sites. It should get a neutral, accurate name so readers are not misled about what it does.

Right now the Dispatcher constructor builds a SystemDialogReceiver for airplane-mode changes. It reads the receiver's owner field back and casts it to Dispatcher to check hasNetworkStatePermission. Elsewhere the same class is reached through an activity field, and one task path casts to PayActivity. The name suggests close-system-dialog handling only, which is probably why its wider role is hard to follow. I'm renaming the class to EventReceiver and using a single target field for whatever object it serves, instead of keeping owner/activity-style names tied to one caller.

Renaming the class is not enough, because every holder has to follow: BaseActivity, LoadingActivity, PayActivity, TaskRunner, and TaskDispatcher, plus its imports. The receiver's own field accesses into the Dispatcher change along with it, so the handler field needs the same rename wherever it is declared. Behaviour must stay the same. A test should still see airplane-mode intents reach the Dispatcher's handler. Connectivity changes should still be registered only when the network-state permission is held.